In LoanCollectionActivity, the dialog's "Yes" button opens the device settings screen through a hand-typed action string. A typo in that literal would go unnoticed until runtime. It should point to the platform's own constant for the settings screen, the same way other magic literals in the app are being cleaned up.

Today the positive button of the alert dialog in LoanCollectionActivity builds an Intent from the literal "android.settings.SETTINGS" and passes it to startActivity. That string is the value of the framework's settings action, so nothing is broken at runtime. The weakness is that it is an unchecked literal: the compiler cannot catch a misspelling, and a reader has to know the string to see where the button leads. I'll use Settings.ACTION_SETTINGS instead, which needs an import of android.provider.Settings.

I'm not switching to a more specific action such as the Bluetooth or wireless settings. That would change where the user lands, and this task only concerns readability. Behaviour should stay identical: the "Yes" branch still opens the general settings screen, and the "No" button is untouched. The same kind of cleanup is happening elsewhere, for example SDK version checks using VERSION_CODES and a colour passed as Color.TRANSPARENT. A quick manual check is enough: tap "Yes" and confirm the settings app opens.